The Hue pairing flow now has a bridge-list screen and a Hue-account screen, but their view models can't be obtained through dependency injection. Only the add-bridge view model is registered. Both new screens should get their view models the same way so the flow works end to end.

The ViewModelModule currently binds only AddBridgeViewModel into the map of ViewModels, keyed by its class. The bridge-list screen's binding calls startPairAccountActivity on a HuePairingViewModel. The account screen's binding calls pairAccount on a PairHueViewModel. Neither of these classes is in the map, so a factory that looks up by class probably fails for them at runtime. I'll add two more @Binds @IntoMap entries, each keyed by @ClassKey of its view model, following the existing pattern. I won't write a separate factory for each screen, because the map already serves that purpose and keeps everything in one place.

This only compiles if both view models have @Inject constructors whose dependencies Dagger can satisfy, so I still need to check that. A test should confirm that the injected map resolves HuePairingViewModel and PairHueViewModel to the correct instances and that each screen's ViewModel lookup succeeds.